The appointment confirmation screen has three problems. It crashes when the user's greenline profile has no history list. The confirm button becomes enabled once the first and last name are valid, even if the terms checkbox is unticked. Its LiveData observers are never removed, so they keep firing after the screen is gone. The screen should tolerate a missing history, require terms acceptance, and stop observing when it is closed.

The HN lookup loops from 0 until the history size, and it gets that size by force-unwrapping `greenlineData!!.history!!`. A user whose greenline data has no history list therefore crashes here. I'll treat a null history as size zero so the loop just doesn't run. The `history!![i]` inside the body is then only reached when the list exists. `flagFoundHN` stays false in that case, and whatever follows probably already handles the not-found path, though I should check. The other `!!` on `userProfile`, `custom` and `greenlineData` stay as they are, because the request is about history. In `subscribeLiveData`, `errorModel` and `requestAppointment` use `observeForever`. That leaks the activity and can re-run the response handling, including navigation, after the activity is destroyed. Switching to `observe(this)` ties both to the activity lifecycle, which is the normal choice here and needs no manual removal.

`checkForEnableAppointmentBtn` currently checks only `validateFname && validateLname`, and the comment says outright that `isCheckTerm` is ignored. I'll add `isCheckTerm` to the condition and update the comment. The checkbox listener that sets `isCheckTerm` must also call this check, or the button won't refresh when the box is toggled; that still needs a look. Tests should cover three things: a null history doesn't crash and leaves the HN field untouched; the button stays disabled with valid names but no terms, and becomes enabled once terms are checked; and observers don't fire after destroy.